The order detail card builds its tinted primary badge slot with a lambda class named WebOrderContent. That name suggests web orders, yet the class is a generic, index-dispatched screen-body lambda shared by several screens. It should carry a neutral name that says what it is, so readers aren't misled.

In OrderDetailCard, the surface drawn with the tinted primary colour (primaryColor at 0.1 alpha, rounded to 8) takes its content from w2.j_2.c(-671941927, new WebOrderContent(order, 22), composer). The integer 22 looks like a selector into a multi-case lambda, so the class probably serves many unrelated bodies and "WebOrder" only describes one of them. I'm renaming the class across the project to ScreenBodyLambda rather than splitting out a dedicated class for this one case. Splitting would mean touching the dispatch logic, and the aim here is naming only.

In this file the change is just the import and the constructor call. The arguments (order, 22), the composable key and the r9_2.a parameters all stay the same. Other call sites and the class declaration itself also need updating, and I still need to check those. Nothing about behaviour should change, so a compile plus the existing UI tests that render the order detail card should be enough. At most I'd add a snapshot check that the badge content is unchanged.